The data-size (memory) converter page does not build or behave correctly against the real AndroidX Fragment library and the app's shared helpers. It extends a class with an unclear name and overrides methods that match no Fragment lifecycle callbacks. It also reads AppFlags fields, a ThemeColors method and an ExpressionBuilder method under names that the rest of the app no longer uses. The page should inherit from the standard Fragment and use its normal lifecycle and context calls. It should then convert, swap units and theme its clear button exactly as it does now, in line with the other converter pages.

The class extends `o_2` and overrides `H`, `N` and `P`. From the bodies, these are meant to be activity-created, view creation and view teardown. Instead of calling a superclass method, `H` and `P` set a field `E = true` directly. The class also calls `B(...)` for strings, `h0()` and `j()` for a context, `f()` for the host activity and `t0(...)` to launch an intent. None of these names are members of `androidx.fragment.app.Fragment`, so the class cannot sit on the real library. Setting `E` by hand is a bad sign in its own right, because the framework checks that super was called, and that only works when super is actually invoked. The length, volume and heat converters are being moved onto the same base, so this page has to follow.

The fix is a direct mapping rather than a redesign. `H` becomes `onActivityCreated` with a super call, `N` becomes `onCreateView`, and `P` becomes `onDestroyView` with a super call, still nulling `clearButton`. `B` becomes `getString`, `f()` becomes `getActivity()` and `t0` becomes `startActivity`. I considered moving the setup into `onViewCreated`, since `onActivityCreated` is deprecated. I am keeping `onActivityCreated` because the sibling converters use the same callback, and keeping every page in step avoids subtle ordering differences between them. The deprecation can be handled across all pages together later.

The shared state names also need updating. The unit indices become `AppFlags.convertMemoryIndexL` and `convertMemoryIndexR`. The theme values are read from `AppFlags.themeType` and `customColor`, matching what the volume and heat converters read. The clear-button colour comes from `ThemeColors.tagColor`, and parsing ends with `ExpressionBuilder.build()` before `evaluate()`. I still need to check that `tagColor` exists with the `(int, int, Context)` shape and that `build()` returns the same evaluable object that `parse()` did. Any other pages that use the memory index fields under the old names, such as `DataSelectDialog` when it writes back page 4's choice, probably need the same rename.

For context, I use `requireContext()` for the theme colour, because `onActivityCreated` always runs while the fragment is attached. That context feeds `tagColor`. The `groupDigits` calls run from click handlers and the refresh path, and there I pass `getContext()`. That can be null if a refresh arrives after the fragment is detached, so I should confirm how `groupDigits` handles a null context. The existing guard stays in place: the clear button keeps its layout background when the colour is 0.

Behaviour has to stay identical in a few places. The unit list must be cleared before the ten names are added, so that a repeated `onActivityCreated` keeps the indices aligned with the factor table, with KByte at index 4. The swap button must still do nothing when the left and right indices are equal. When they differ, it exchanges the labels and the indices together, then recomputes whichever side is not selected. `refreshUnitLabels` still indexes `unitNames` directly, so an out-of-range stored index would still throw, just as it does now.

A test should cover several points. The page inflates and reaches `onActivityCreated` without a super-not-called failure. After the view is recreated, `unitNames` has exactly ten entries in the expected order. Swapping units updates both `AppFlags` memory indices and both labels, and leaves them alone when they match. The clear button gets the theme colour only when it is non-zero. Tapping a unit button launches `DataSelectDialog` with `index_Pager` set to 4 and the current left and right indices.